The group work-record statistics screen leaves out today's work when it shows the current month. The same happens on the other monthly statistics screens. Records entered today should appear in the current month's list, both on first open and after the current month is picked again.

Right now `init` sets `mEndDayLong` to `System.currentTimeMillis()` and derives `mStartDayLong` from it. The `onTimeSelect` branch does the same: for any month starting at or after `TimeUtils.getLastMonthEndLong()`, the end is the present moment. The range's end day is probably treated as exclusive, so today is never listed when the end falls somewhere inside today. Earlier months are fine, because they end at `getNextMonthStartLong`, which is a day boundary. I'll set the end to the start of tomorrow with `TimeUtils.getNextDayLong()`. That gives the current month the same exclusive-boundary shape as past months and avoids adding special-case handling for today. The start then no longer needs the end value, so I'll take it straight from `TimeUtils.getCurrentMonthStartLong()`.

The same pattern sits in the project record-work, project work-record, attendance report and record-work report activities, including the two report activities' intent defaults. All of them should change together, and the report comments need updating to match. A test should record work for today and assert that today's row, for example "1.5 工", appears in the group list. Existing project tests that index yesterday's row at position 0 will probably need to move to position 1, since today now comes first.